When pages are selected by frame from a multi-frame image and the frame index starts at 1, the frame arguments given to GraphicsMagick are wrong. The end of a range is shifted by the start index, but the start of a range and single frames are not. This yields ranges such as [5-8] instead of [6-8], or the wrong single frame. Both the plain page-range path and the path that applies per-page rotation should use the start index for every frame number.

Both frame-argument builders (the page-range one and the page-info one with rotation) turn runs of consecutive page numbers into GraphicsMagick source arguments such as path[n] or path[a-b]. They do this by formatting from-1 and to-1. The upper bound of a range already adds startFrameIndex. The single-frame case and the lower bound do not. With a start index of 1, pages 6,7,8,15 today become [5-8] and [14], which is inconsistent. The fix is to add startFrameIndex to the other two values as well. The same bug appears word for word in both methods, so both need the same change.

I keep the existing run-grouping logic and only correct the index arithmetic. That way the to==0 / to==from single-frame branch and the range branch use the same offset. With startFrameIndex 0 the output does not change, so existing callers passing 0 keep working. A test should build a GMOperation through each method with a start index of 1 and check getCmdArgs exactly. Pages 6,7,8,15 should give [6-8] and [15]. Rotated pages 5,6 at 90 and 7 at 0 should give a rotate argument before each of [5-6] and [7]. This checks both the single-frame branch and the range branch.